The sign-in screen now draws its intro box (the theme button, the logo and the card) through IntroBoxContent, but that class still declares its callbacks and its content slot with the older ClickAction, ComposableAction and Callback wrapper types. The auth screen holds its lambdas in a different set of function types, so it cannot hand them to the box as they are. IntroBoxContent should accept the callback types the screen already produces, with the same fields in the same order. The goal is that the sign-in panel builds and renders, its theme toggle works, and typing still dismisses messages.

Right now IntroBoxContent keeps a MainUiState, a GardeRiaColors, five MutableState text holders, and about twenty callbacks. Each callback is typed as ClickAction, ComposableAction or Callback, and the content slot is a ComposableContentWithArg. The constructor takes them in one fixed order. When the composable body runs, it copies every field into a local once and hands those same references to renderItem in both branches of the `i != 0` split. The comment there explains that the copy is done so both branches pass identical references. The two branches open different replaceable group keys, 123724421 and 127705038.

The sign-in code in AuthScreensKt is being reworked to hold its typed texts as G.d0_2 states. It delegates drawing the box to IntroBoxContent. The lambdas it has on hand are of the I2 function types, not the old wrappers, which is probably why the two sides don't fit. The plain zero-argument click handlers correspond to I2.a_2. The other shapes map onto I2.d_2, I2.f_2 and I2.g_2. HapticFeedbackAction already implements I2.a_2, so that type is the natural one for clicks in this codebase.

One option is to keep IntroBoxContent as it is and wrap each lambda in an adapter at the call site. With roughly twenty callbacks, that means about twenty adapter objects built on every recomposition. Each fresh wrapper would also defeat reference equality, which the "fields copied once" design in this class is trying to preserve. Retyping the class is smaller and keeps identity intact. The mapping is one-to-one: ClickAction becomes I2.a_2, ComposableAction becomes I2.f_2, Callback becomes I2.d_2, and the content slot becomes I2.g_2. I change the fields, the constructor parameters and the locals in the body together, so the types stay consistent. I keep the parameter names and order exactly as they are, because the caller passes positionally. A swapped a_2/d_2 pair would either fail to compile or, worse, compile with handlers in the wrong places.

The class itself still implements ComposableContentWithArg, so that import stays. ClickAction and ComposableAction are no longer referenced and can go. Callback still needs a look before I touch it, because it may be used elsewhere in the file. I also need to confirm that renderItem, and anything else the body hands these locals to, accepts the I2 types. If renderItem still expects the old wrappers, its signature has to move as well. The group keys and the threshold behaviour around them are untouched by this work.

Nearby, the button path is changing too. GardeRiaButton and ActionButton take a kotlin Function0 for onClick and wrap it in HapticFeedbackAction. ArtifactGenerationContent stores the same Function0 for restarts. That does not alter what IntroBoxContent holds, but whatever lambda the box passes down to a button must satisfy that parameter. I'll check the call sites in the box's content.

For testing, switchThemeOnTheSignInCardChangesTheTheme is the right guard. It clicks the "Theme: System" button on the sign-in card, types the work email and password, signs in, and waits for "Welcome back, Ann". It then opens Settings and expects the "Light" chip to be on. That checks that the box renders, that the theme callback is wired to the right slot, and that the text fields still reach the sign-in action. A wiring mix-up between same-typed callbacks, such as onSkip and onNext, would probably only show up in tests that drive those specific buttons, so I'll also run the wider auth job suite.